The grid gallery callback on the details fragment's listener interface, and the helper that forwards to it, name their parameters `i1` and `i2`. Anyone implementing or calling it cannot tell which is the item and which is the position. The parameters should have descriptive names that say what they hold.

Right now the listener interface inside DetailsFragment declares `shouldShowGridGallery(i1: I, i2: Int, mediaCollection: MediaCollection?)`. The helper method further down in the fragment mirrors that signature. It simply forwards to `detailListener` when the listener is non-null. Nothing about the behaviour is wrong; the problem is readability. DetailsActivityTablet overrides the method and does arithmetic on `i2`, adding 1 when it is non-negative and passing it through otherwise. With the current names it is hard to see that this is a position offset.

I rename the parameters to `item` and `position` in the interface and in the forwarding helper. I do the same in DetailsActivityTablet's override, so the override's names match the interface. Kotlin warns when an override's parameter names differ, and named arguments would break. Any other implementer of the listener probably needs the same rename, which I still need to check. Types, nullability and the forwarding logic stay as they are, so there is nothing new for a test to pin down beyond the code still compiling.